The project list fragment looks up a dragged item's project id through an import, `androidx.databinding.g_2`, and a call, `d`, with unclear names. These are not part of the public data binding API, so the code is fragile and hard to read. It should use the documented data binding lookup and return the same id, or -1 when no binding exists.

Right now `getProjectIdForView` calls `g_2.d<AdapterProjectGroupBinding>(view)`. It probably returns the binding attached to the view, then reads `viewEntity?.itemId`, falling back to -1L. The class and method names are unclear. Nothing guarantees they keep that meaning, and a reader cannot tell what the call does. The documented equivalent is `DataBindingUtil.findBinding`. It returns the binding attached to a view or null, which fits the existing null-safe chain. So I swap the import and the call and leave the Elvis fallback as it is.

I'm not using `getBinding`, because `findBinding` also searches up from a child view to the binding's root. The drag-and-drop code may hand in an inner view, so that is the safer choice. Other references to `g_2` elsewhere in the project still need checking. A test should confirm that a bound group row gives its itemId and an unbound view gives -1L.